Callers of the HistoryDeletePop confirmation dialog have no way to learn when it closes, whether the user picks a button, cancels, or it is dismissed some other way. Screens that need to react or tidy up once the prompt goes away cannot do so. A close callback is wanted.

Today HistoryDeletePop keeps a context, a message, a type, an AlertListener and the shown AlertDialog. dialog() builds the AlertDialog and calls builder.show(). The AlertListener only covers button clicks, so a caller never hears about a back-press, an outside-touch cancel, or the dismiss that follows a click. I plan to keep a DialogInterface.OnDismissListener field and hand it to builder.setOnDismissListener just before show(). This catches every way the dialog can close in one place, and I don't have to wire a separate cancel listener.

I'll add a setter rather than a new constructor argument, so existing callers stay as they are. The listener is read when the dialog is built, which means it must be set before dialog() is called. I'll say that in the setter's comment. If it is never set, the field stays null and passing null to the builder should be harmless. A test should check that closing the dialog by button and by cancel both fire the listener.